The marketing preferences screen's view model no longer fits the shared state-holder contract. The other screens now expose their UI state through a single overriding `state` property. This class still publishes a separate `uiState` and a `getState()` accessor, and it builds errors and the privacy-policy video URL in ways that probably no longer compile against the current error and config APIs. It should follow the same contract as its sibling view models, so screens can observe state the same way everywhere and the module builds again.

Right now the view model keeps a private `mutableUiState` and exposes it twice: as a public `uiState` and through an overridden `getState()` that returns the same flow. The sibling view models have moved to a non-generic `StateHolder` that declares `state` as a property. So the fix is to make this class override `state` directly and drop `getState()`, rather than keep both forms side by side. Callers that read `uiState` or call `getState()` on this class probably need a look and should move to `state`.

Two smaller mismatches sit in the same class. The repository error is turned into a `UiError` through `UiError.from(...)`. Another view model now builds errors with `UiError(message = ...)`, so I'll do the same. A null `errorMessage` has to stay a null error, so I map it with `?.let`. That way a state without an error still clears the banner.

The privacy-policy URL comes from `configRepository.getValue`. The UI state field wants a string, so I convert the value with `toString()`. The existing null check stays in place, so a missing value still leaves the field at its null default.

A test should pin down a few things. Collecting `state` should emit the initial default. A repository state with a null error message should give a null `error`, and a non-null one should give a `UiError` carrying that message. A configured URL should appear as its string form. `refresh()` should clear the error.